Every page, HD, detail and thumbnail download task fetches its image with the same hand-written steps: it opens a stream from the server, decodes it and closes it quietly. These copies have drifted apart in small ways, such as how close errors are handled. We want a single shared way to turn a server URI into a Bitmap. It should take optional decode options, and every task should use it.

In DetailPageBitmapDownloadTask, a cache miss or a recycled cached bitmap leads to FileCache.getInputStreamFromServer(mUri). The stream goes to BitmapFactory.decodeStream without options, and it is closed in a finally block that swallows IOException. PageBitmapDownloadTask does the same but passes mOptions. The asynctask2 variants close the stream after decoding, not in a finally, and print the stack trace. That spread of small variations is why I want one place to own the open, decode and close steps. BitmapClient already exists in the client package, and DetailPageBitmapDownloadTask2 already imports it. So I am putting a decodeFromServer(uri, options) entry on it rather than adding a helper to FileCache. A null options argument should behave like the plain decodeStream overload, and the page task passes its own mOptions.

Behaviour has to stay the same apart from cleanup. A null stream or a failed decode must still return null. Callers then skip JPEGFileCache.saveImage, and null still reaches the adapter. The stream must always be closed, even when decoding throws. Here that means dropping the InputStream and IOException imports. I will check whether FileCache and BitmapFactory are still used elsewhere in this file before removing those imports. Tests should pin down three cases: null for an unreachable URI, the options being honoured, and the stream being closed on both success and failure.